In the course video player, a user who pauses during buffering or a resume seek finds playback restarting by itself once the player is prepared or the seek finishes. Separately, in review mode, a duration of zero or unknown is treated as "finished", so the saved resume points are wiped. A user pause should be respected, and resume points should survive when the duration is unknown.

Right now the `onPrepared` callback always calls `notifyState(PlayAction.ACTION_PLAYING)`. The seek-resume path does the same kind of thing: it seeks to `currentSeekToTime`, then calls `courseVideoPlayer.start()` and `notifyStateOnlySave(PlayAction.ACTION_PLAYING)`, and it never checks whether the user paused in the meantime. So a pause made while the video is loading is overridden. I'll guard both spots with `isUserPause()`. If the user has paused, I skip the start and the playing-state notification. The `ACTION_SEEK` notification and the `seekTo` itself still run, so the position stays right for a later resume. The review handler message 122 in `onPrepared` is also left outside the `isUserPause()` guard. I should probably check that resuming from a user pause later calls start and notifies playing on its own, or the UI could get stuck.

For the finish check, `total >= 0 && current >= total` is true when both values are 0. That happens when the duration isn't known yet, and the code then clears the resume points. Changing it to `total > 0` means only a real, positive duration can count as finished. Tests should cover three cases: pausing before `onPrepared` keeps the player paused, pausing during a resume seek doesn't call start, and zero total with zero current keeps the seek points.